Each presenter repeats the same anonymous RxJava subscriber for every API call: an empty completion handler, an error handler that calls one view method, and a success handler that calls another. This boilerplate hides the real intent and is tedious to write and review. Presenters should state only what happens on success and on failure.

Every presenter method today passes `mApiService.someCall(...)` to `addSubscription` together with a `new Subscriber<T>()`. Its `onCompleted` is always empty. Its `onError` ignores the `Throwable` and calls one view method, such as `mView.onError()`. Its `onNext` hands the response, or a field like `response.result`, to the view. In `UserCheckPhonePresenter.checkPhone` that is about fifteen lines for two calls, and the same shape repeats in the other presenters.

I plan to give `BasePresenter` an `addSubscription` overload that takes the observable, a success callback receiving the response, and a no-argument failure callback. Internally it builds the subscriber, so callers shrink to two lambdas and the `rx.Subscriber` import goes. No presenter reads the throwable, so the failure callback takes none. That needs a look if a later caller wants the cause. I still need to check the overload's generics so `response` infers as `RegisterResponse`, `RankResponse` and so on. A test should confirm that a success reaches `checkPhoneResult` with `response.result`, and that an error triggers `onError()` exactly once.